Some fields in the stage-loading code have names that do not match what they hold. The per-stage list of image banks loaded during a transition is called a stage table. The actor scripts are called animation frames and delays. Rename them so the stage format and the script interpreter read correctly. The test helper that builds a /map entry must keep working under the new names.

When a stage loads, the stream goes through readSpriteHeader, readTileData and readAnimData. The list that readSpriteHeader fills into stageTable is only used at transitionTimer == 24, where each entry is passed to loadImageBank. It is a list of image banks to preload, so I am renaming it preloadBanks, with preloadBankCount as its count. readAnimData fills animFrames and animDelays. Actor actually uses those as script bodies: it indexes animFrames[scriptId][scriptPc] and matches animDelays against slot or a call target. So they become scripts and scriptOwners, scriptCount replaces animCount, and the reader becomes readScripts.

This is a pure rename. The byte layout and the read order stay as they are. The Actor references and comments have to follow the new names. The tests look fields up by string, so they need updating too: ScriptRulesTest and GameplayTest read "preloadBanks", and the StageMap helper calls "readScripts" through reflection, along with its doc comment. Reflection lookups fail only at run time, so I still need to search for any other string uses of the old names. The existing assertions on bank count, bank contents and findScript behaviour should pass unchanged.